The image blur helper still logs through the old `unnamed.LogUtil` logger, while the image utilities around it log through the cornerstone logging proxy. Its debug messages about blur cache hits and misses should go through that same proxy, so image-kit logging is consistent and no longer depends on the old utility.

Right now `ImageBlurHelper` imports `unnamed.LogUtil` and calls `LogUtil.getLogger().d(...)` at two points. One is when the cached blurred bitmap is null or recycled ("no hit blur cache bitmap，start blur..."). The other is on a cache hit ("hit blur cache bitmap"). The neighbouring `BitmapMemoryLRUCache` is moving to `com.alibaba.pictures.cornerstone.proxy.LogProxy` at the same time, so this helper should follow. Otherwise the image kit keeps a dependency on the old logger for only a couple of debug lines.

The smallest change is to swap the import and the receiver. `LogProxy.getLogger().d(tag, msg)` keeps the existing tag "ImageBlurHelper-v1" and the message text unchanged. I keep the `getLogger().d` call shape rather than reaching for another logging facade, so the lines stay parallel to the LRU cache's use of `LogProxy.getLogger().e`. I still need to check that `LogProxy` exposes `getLogger()` with a `d(String, String)` method. Blur behaviour does not change: on a miss the blur still starts, and on a hit the callback still runs immediately on the caller's thread. A quick check should confirm that both branches still log under the same tag and that the cache-hit callback still fires.